ProfileChangeTracker2 extends the opaque type com.facebook.bi and overrides an unclear method a(Profile, Profile). The rest of the login code refers to the Facebook SDK by its public names. This class should match, so a reader can see it is a ProfileTracker reacting to profile changes.

Right now ProfileChangeTracker2 subclasses com.facebook.bi and overrides a(oldProfile, currentProfile), which forwards both profiles to view.onProfileChanged. Other code in the login flow is moving to the SDK's readable names. LoginPresenter now holds a com.facebook.ProfileTracker and calls stopTracking() and CallbackManager.onActivityResult. ProfileChangeTracker already extends ProfileTracker. So this class's superclass should become ProfileTracker, and the override should be onCurrentProfileChanged, the SDK's callback with the same two Profile parameters.

The body stays as it is. It still forwards every change, including one where currentProfile is null, as the class comment promises. It keeps no null guard like ProfileChangeTracker has. The two names have to change together, because with @Override on it a renamed superclass with a stale method name fails to compile. A test should check that a profile change reaches view.onProfileChanged with both arguments unchanged, and that a change to null is passed through too.